The audio settings sheet still calls the old ui_components helpers: the capitalized SectionHeader and SheetMenuSection composables, and the clickableItem modifier. The shared library has renamed its section and click helpers, and the other audio sheets already use the new names. This sheet needs to follow so it builds against the current library. The toggle row should also drop its press ripple, and AudioToggle should stop being part of the module's public surface.

Right now AudioSettingsSheet wraps its content in SheetSurface and SheetMenuSection, puts a SectionHeader above a Column of AudioToggle rows, and each AudioToggle row is a full-width Row made clickable through clickableItem so that it flips `enabled`. The playback speed sheet already calls sectionHeader and sheetMenuSection in lowercase. The sleep timer sheet is moving to the same names and is also picking up roundedBorderClip and JcTimer's new parameter names. So this file should go to the lowercase sectionHeader and sheetMenuSection. It passes the header text by position, so a renamed parameter such as the sleep timer's `text` doesn't affect this call site.

For the row I'm using noRippleClickable rather than another ripple-based helper. The toggle's own state already shows the change, and the ripple over the whole row doesn't fit the audio player look. The lambda still calls onChanged(!enabled), so what a tap does is unchanged. The one loss is the visual press feedback, and I should still check whether noRippleClickable keeps a role or semantics for accessibility. AudioToggle becomes internal, and I still need to search for any caller outside the module. A test could tap a toggle row, check that onChanged receives the inverted value, and check that the header string resource still renders at the top of the sheet.